Every Robolectric journey test repeats the same setup and teardown: start the stub backend server, start the device with the notification permission, then stop the backend and Koin afterward. The copies can drift, and a test that forgets the teardown leaks state into the next one. We want that lifecycle defined once and reused by every test, with each test still able to reach the backend stub.

Right now SelfTrainingTest, like LoginTest, ShopTest, the settings tests and others, declares a lateinit BackendServer. A @Before method runs BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). An @After method runs backend.stop() and stopKoin(). Apart from the class names, these blocks are identical. I plan to move that lifecycle into a JUnit rule in the shared testing package, next to Device and logIn, and expose the started server as its backend property.

A rule fits better than an abstract base class because the tests are already annotated with @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. In Kotlin it needs @get:Rule so that JUnit sees the getter. The test bodies use `backend` directly, so I keep that name as a computed property, `backend get() = app.backend`, and nothing inside the tests has to change. The rule probably has to start the server before Device.start, to keep today's order, and it must still stop the backend and Koin even when a test fails. Imports for Manifest, Before, After and stopKoin go away in each file. Any remaining tests with the same setup need the same edit.